The server-side prefix for inspection photo upload paths, "#ims_file#image#", is typed out by hand wherever a photo is named. That happens in this fill-order screen in three places: new photos, retaken photos and note photos. It is repeated across several other inspection and check-record screens too. If the storage prefix ever changes, or differs between deployments, every copy has to be found and edited, and one missed spot would silently produce paths the server cannot resolve. The prefix should be defined once, in the shared HTTP settings, so every screen builds photo paths from the same source.

Today, when the fill-order activity finds a local photo file, it builds an upload name. The name is the literal "#ims_file#image#", then ImsTimeUtil.getTime(1), a "#", "inspectDetailId", the detail id, the grid position and ".png". It stores that string through setUrl. This happens in both branches of the upload check: when the image has no url yet, and when it already has one and is being re-uploaded. It also happens when note photos are turned into image beans, where the loop index stands in for the grid position. The same hard-coded prefix appears in the other fill-order variants, the procedure detail screen and the check-record add screen.

The problem is duplication, not behaviour. The prefix is a server contract, and it lives as a string literal in many places. I want a single constant in core.forconvert.ImsCommonHttpSetting, which already sits alongside LogCatUtil and SysSpUtil as the shared place for this kind of setting. I'll call it IMS_PHOTO_PATH_PRE. Then I replace each literal with it. I could add a helper that builds the whole path. But the screens differ in the tail: some insert "#" + "inspectDetailId", some use "#inspectDetailId" directly, and one uses inspectItemId plus a timestamp. So a shared prefix is the minimal, uniform piece. Restructuring the tails is out of scope.

The constant's value must be exactly "#ims_file#image#", trailing "#" included. The code appends the time right after it, and then its own "#" separator. Changing the value would alter every generated path. Code that parses these paths probably depends on the segment layout, including the lookup that pairs an upload path with a local file by its last segment. The local paths under /ewaycloudims/ are untouched. Each file that uses the constant needs the new import. I should also search the rest of the project for any remaining "#ims_file#image#" literals, including readers that strip or match the prefix, and point them at the constant too.

A test should check that IMS_PHOTO_PATH_PRE equals "#ims_file#image#". For a known detail id and grid index, the generated name should keep the shape prefix, time, "#", then "inspectDetailId" + id + index + ".png". That way the refactor is shown to produce byte-identical paths to before.